Across the EAI data-provider code, errors are thrown with a bare magic number, 32L, as their logging category. Nobody reading the throw site can tell what 32 means. The category should be expressed by name, so it is readable and maintained in one place.

Today InsertReplyInfo.createRecordSet always throws an EAIError with the code EAI_UNSUPPORTED_FUNCTION. It passes the literal 32L as the category argument. The same literal appears in many sibling classes, such as DeleteReplyInfo, EAIDeleteRecordSetImpl, EAIDataFieldTypeImpl, EAIProducerInfoImpl, EAIDataTypes and EAIMany2ManyStruct. A raw long says nothing about which logging category it picks, and it invites mistakes when someone copies it. I want to pass SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging instead, and import it here.

I could define a local constant in each class, but one shared named category keeps every throw site consistent. The error code, message pattern and arguments stay the same. What still needs a look is whether EAIError has a constructor taking that category type, or whether EAI_DP is simply a long. Either way it must map to the same category 32 did. A test should check that createRecordSet still throws EAI_UNSUPPORTED_FUNCTION with the same arguments and with the category it has today.